When a pushed notice such as 积分兑换 needs a session, tapping it opens the web page with an empty sessionkey, so the page cannot tell who the driver is. The page should open with a sessionkey derived from the logged-in driver's phone number.

The heartbeat service builds each notice URL as the notice's Url plus "?sessionkey=" plus BaseActivity.getSESSIONKEY() when the notice asks for a session. The notices test currently expects the 积分兑换 page to load with nothing after "sessionkey=", so in the service that getter evidently yields an empty value. The service probably runs without the activity state that would fill it. The service already has the driver's mobile number in scope. So I will build the value directly with DesCipher.DesJiaMi(mobile, …), probably the same way the web pages expect it elsewhere, rather than trying to make the shared getter work from a background service.

I still need to check that mobile is set whenever a session notice can arrive. A visitor may have none, and that case deserves a look. I will not touch the branch for other AddSession values. The test should pin the exact loaded URL: the 积分兑换 address followed by the enciphered form of the logged-in phone, 13866660001. It should compute that value through DesCipher, not hard-code it.